The test list and teacher test detail screens should keep working now that the shared list adapters and the test entity classes expose plain properties instead of Java-style getter and setter methods. Call sites that still use calls like getStatus(), getData(), getStudent() and setShowEmpty() probably no longer compile against those classes, which blocks the build. The wanted outcome is that these screens compile and behave exactly as before: same tap handling, same paging, same empty and no-more-data display.

In the teacher test detail fragment, the adapter is set up with setShowNoMoreData(true) and setShowEmpty(true). The item click handler reads item.getStatus() and studentItem?.getStatus(). The paging callback appends entity?.getData(). The token callback builds the preview URL from studentItem!!.getStudent().id. Those method forms only resolve while the classes behind them are Java-style. The adapter and entity classes are probably Kotlin classes with properties now, and Kotlin properties cannot be called through getX() or setX() from Kotlin code, so these calls fail to resolve.

The fix is to switch each call site to property syntax: isShowNoMoreData and isShowEmpty as assignments, status, data and student as reads. I am not adding compatibility getter methods to the model classes, because Kotlin already gives Java callers those accessors, and Kotlin callers should use the property form. The same rewrite applies in the test list fragment: id, lesson?.id and data there. In the student test detail activity, I will assign questionTypeAdapter.mData directly instead of clearing it and calling addAll. That still replaces the rows on a repeated details call. Other call sites in the project still need a look.

Behaviour must not move. The null-safe reads stay null-safe: studentItem?.status, entity?.data falling back to an empty list, and lesson?.id.toString() still giving "null" when there is no lesson. The status condition and the setting of studentItem before the token request keep their order. A check should confirm that the build compiles, that tapping an item with status 1 does nothing, and that the last_page comparison still turns load-more off.